RenderLambda, the composable restart callback that re-renders PollOptionIcon, refers to placeholder types: an unclear `androidx.compose.runtime.a` composer, `ComposeFlags.update`, and `UnitResult`. It should use the real Compose runtime and Kotlin types, matching the other restart lambdas, so it compiles against the actual libraries.

Right now `invoke` casts its first argument to `androidx.compose.runtime.a`. It builds the change mask with `ComposeFlags.update(this.flags | 1)` and returns `UnitResult.INSTANCE`. The class already declares `implements Function2`, but there is no import for it. These names don't line up with the Compose runtime or the Kotlin stdlib. The sibling lambdas (PostContentLambda, AnimatedPanel, ContentWrapper, ShareKeyContent) are moving to `Composer`, `RecomposeScopeImplKt.updateChangedFlags`, and `Unit.INSTANCE`, so I'll do the same here. I'll also add imports for `Composer`, `RecomposeScopeImplKt`, `Unit`, `Function0` and `Function2`.

The behaviour has to stay identical. The low bit is still forced on the stored flags before updating, the second argument is still read only into an unused `$changed`, and `this.mask` still goes through as the last argument to `PollTabKt.PollOptionIcon` unchanged. A test should check two things: that invoking with a `Composer` calls PollOptionIcon with `updateChangedFlags(flags | 1)`, and that it returns `Unit.INSTANCE`. `Function0` is probably needed for the `content` field's type, which I still need to check.